Function and operation codes are written as bare numbers across the game code, such as 62000 for country war, 60000, 80000, 61000/61001, 64000, 7000 and 30003. This makes checks hard to read and easy to get out of sync. The codes should come from one named, shared definition.

In the hang-reward class, syncRwd sends the reward to Game.mix.cw.status only when master.system.func.enableCodes contains 62000. The only clue to what that number means is the comment about the system being open. The same 62000 also turns up in CwGameSync, in MyCWPO's fight-task lookup, and in CountryWarFTC's funcId. A comment there says that value must match what CWManager uses. If any one of these copies drifts, the gating and the fight lookup fall out of step without any error.

I want these literals to point at the shared function-code definition in config.d, the same place GDShare and GDLingXiao come from. Here that means using GDFunc.COUNTRY_WAR and importing it. A constant local to this class would still leave the other copies free to differ. The value has to stay exactly 62000, or the sync condition would change. A test should pin that the constant equals 62000 and that syncRwd still fires only once the function is enabled. CWManager probably needs a look as well.